The deposit slip presenter's banner fetch calls the Rx chain through cryptic single-letter methods (C, M, o, k, a) and a repository method that is being renamed. It needs to use the readable standard Rx operators and the current banner API. That keeps it in step with the interactor's renamed methods and easy to read.

Right now fetchBannerData calls bannerRepository.fetchBanner(getBannerResId()) and chains C, M, o, k and a. The comment and the callbacks show their roles. C and M pick the main and IO schedulers. o shows progress on subscribe, k runs onFetchComplete, and a subscribes the DisposableSingleObserver. On the interactor side, the method that returns Single<BannerData> is now called observeBannerDetails. So the presenter has to call that and spell the operators out as observeOn, subscribeOn, doOnSubscribe, doFinally and subscribe.

I am keeping the behaviour the same: results on the main scheduler, work on IO, progress on subscribe, and onFetchComplete on termination. Before settling on doFinally, I still need to check whether k really has that meaning or is closer to doAfterTerminate. A test should pin down that success calls view.showBannerData, that progress shows on subscribe, and that onFetchComplete runs on both success and error. Any other callers of the old repository name probably need the same update.